The Chinese custom-listen word editing screen and its helpers still call input bar and keyboard methods under names that do not match the current input bar component, and probably no longer build. They should use the current names while keeping the same behaviour.

Today `EditChineseCustomListenActivity` does several things through old method names. It hides the input panel at startup with `getPanel().hide()` and registers its status listener with `setOnKeyboardStatusListener`. It wires the add button through `getAddButton()`, and `hideKeyboard` calls `getKeyboardPanel().hide()`. The helpers also use `getEditText`, `hideInput`, `show`, `onPanelHidden` and `onInputPanelShown`. `InputBarActivity` exposes its stored bar as `refreshIfStale()`, but the comment says it only returns the bar without refreshing it, and every caller asks for `getInputBar()`.

I am renaming that accessor to `getInputBar`, which fits what it does. I am also moving all callers onto the current keyboard API rather than adding compatibility wrappers. Hiding becomes `getKeyboard().resetAndHideBar()`, the add action moves to `getSendButton()`, and the text comes from `getInputField()`. The fragment hooks become `showSaveButton` and `hideSaveButton`. Other files still need a check for leftover old names. A test should pin down four things: the bar starts hidden, the send button adds a word, it clears the field only when the add succeeds, and the save button toggles as the keyboard shows and hides.